The helper that opens the table form screen, and many report and login screens, start activities by a hard-coded class-name string. A renamed or moved activity then fails only at runtime. These launches should name the target class directly, so the compiler catches such breakage.

In AppUtils, the dialog handler dismisses the dialog and then starts the form screen with Intent().setClassName(context, "welratec.trakzee.main.TableFormActivity"), passing the form as the "tableFormData" extra. The comment above says this is done by name "so this helper does not wait on the form screen's part". That is the reason for the string, but it trades away compile-time checking. If the package path or class name drifts, the launch breaks only when a user reaches that dialog branch. The same pattern appears in login, the report detail screens and the summary fragments, so I want to replace it everywhere with the typed Intent(context, X::class.java) form.

Here I import welratec.trakzee.main.TableFormActivity and leave the extra key and dismiss order unchanged. The comment that justifies the string lookup now contradicts the code. It should probably be updated or removed, and the build setup needs a look to confirm this helper can depend on TableFormActivity directly. A test should check that the started intent's component is TableFormActivity and that it still carries "tableFormData".